In the requirement list, a row whose FailureTime is an empty string can show another row's validity-period text, because recycled rows keep whatever was last displayed. Rows with no failure time should show a blank validity period so stale countdowns or expired labels never appear.

In onBindViewHolder, mValidityPeriod is only written inside the FailureTime branch. There it gets the remaining-time value, the expired text, or an empty string when the try block throws. The guard is !TextUtils.isEmpty(x) || !TextUtils.equals(x, ""). For a null value the second clause is true, so null still enters the branch. Only an exact empty string skips it. In that case nothing touches the TextView, and a recycled holder keeps the text from the position it showed before. The cause is the missing reset on that path, not the countdown logic.

The smallest fix is an else that clears mValidityPeriod. It sits next to the existing catch fallback and matches its empty-string behaviour. Rewriting the odd-looking condition is tempting, but it would change how null is routed, so I leave it alone. I also extend the comment to state the empty case. A test should bind a holder to a row with a FailureTime and then rebind it to a row with an empty FailureTime, and check that the text ends up empty.